Searching for a bridge at a typed IP address goes wrong right after a search has just run. The onboarding screen starts the IP search while the first one is still winding down, and the home only handles one bridge addition at a time. Typing a reachable bridge's IP should find it.

Right now each DiscoveryLiveData starts its home operation as soon as it becomes active. When the user taps help, gives up on the first search and enters an IP, the new live data calls addBridgeWithIp while the earlier addBridge is probably still being cancelled. The home adds only one bridge at a time, so the second request probably fails or gets dropped. There is also a gap. If onInactive runs before the operation has been assigned, the operation is never cancelled. OperationCancelled is ignored and OperationFinished isn't handled at all.

I'll chain the searches through a shared previous-end deferred. Each instance waits on the one before it. It completes its own end on OperationCancelled, OperationFailed or OperationFinished, and also when its job fails or is cancelled. That last case covers a search cancelled before it ever started an operation, so the chain can't hang. I'll add an inactive flag and check it right after the operation is assigned, so a late start still gets cancelled. I'd rather wait for the previous search to end than take a lock around the calls, because cancellation only finishes when the home sends a message. The test should type the loopback IP into the IP field after using help, start that search, and check that a bridge is found back on the discovery screen.